The faceprint authenticator runs the wrong command for each operation. Calling authenticate starts a registration, deregister starts an authentication, and getInfo starts a deregistration. Register probably runs the info query. Clients that go through the common authenticator operations therefore get the wrong result for every request, and they can remove a registration by accident. Each operation should run its own command: getInfo, register, authenticate and deregister.

In FaceprintOperationHandler the four overrides of AuthntrOperations have the right bodies under the wrong names. The method named authenticate builds its executor with "Register", deregister builds one with "Authenticate", and getInfo builds one with "Deregister". The first method, currently named register, probably handles the info request, but I still need to check what command its body creates. All four share one signature and are marked @Override, so the compiler has nothing to flag. The names are shifted by one slot.

There are two ways to fix this: change the command strings inside each body, or rename the methods so they match their bodies. I'll rename. Each body probably also holds handling tied to its command, such as how the response is read and passed to the ResponseCallback. Changing only the literals would leave that handling under the wrong command. Before renaming, I'll read each whole body, including the parts between the signatures, to confirm everything in it belongs to the command it creates. Callers dispatch through the base class, so they should need no change, but that is worth a quick check. A test should call each of the four operations and assert which command name the FaceprintAsmFactory executor is created with, so the names cannot drift again.